Several screens and background tasks need account state that the shared user preferences cannot answer today. They need the last known credit balance, whether the app is on its first run, the device id the web service knows, whether contacts have been synchronized since the chat server last connected, and whether chat and calls are temporarily enabled before setup finishes. Each caller should read these from one place with sensible defaults, rather than tracking them separately.

The preferences class today wraps string values such as language, username, password and token through getString and putString. Integer settings such as the night-mode bounds go straight through preferences.edit().putInt. Callers like CreditTask already ask this class for a device id, and other flows need credit, sync state and a first-run check, but there is nothing here to give them. I am adding small accessors that follow the existing patterns. The credit is stored as a string under "credit" and defaults to "0", so the balance view has something to show before the web service first answers. First-run is derived from the stored password being null rather than kept as a separate flag, so it cannot drift out of step with registration. The device id is delegated to DeviceInfo.getDeviceId using the context the class probably already holds, instead of being stored a second time. The temporary chat-and-call switch is read with a false default. Its boxed Boolean return type is unclear but harmless.

Sync status is an int under "sync_status": 1 means synchronized, 2 means it must be redone, and the default of 0 counts as not completed. Only exactly 1 counts as done. Tests should pin down these defaults, a credit round-trip, that status 2 and 0 both read as not completed, and that first-run turns false once a password is stored.